Every public overload of the OCSP response method in this class names its keystore-path and keystore-password parameters `keyStoree` and `keyStorePwdd`. The doubled letters look like typos. The names also don't say that the store holds the material used to sign the OCSP request. The Javadoc repeats the same names, so generated docs and IDE hints show them too. The parameters should get clear, consistent names that show their OCSP role, in both the signatures and the `@param` tags of all four overloads. Behaviour must not change.

There are four overloads of getOCSPResponse. Two take a single OCSP server certificate plus a trust flag, and two take an ArrayList of OCSP certificates. One of each pair also takes a CryptoInterface. All four accept a keystore path and a password. Each one logs the path and checks that both values are non-null. If they are, it opens the file as a PKCS12 KeyStore and loads it with the password. It then walks every alias, keeping the last key entry and the last non-null chain. Later it signs the request with "SHA1with" plus the key's algorithm through the "BC" provider if path, password and key are all non-null. Otherwise it sends an unsigned request.

The parameter names are keyStoree and keyStorePwdd. The trailing doubled letters are probably there because each method already declares a local `KeyStore keyStore`, and the path parameter could not share that name. Whatever the reason, they read as misspellings. They also say nothing about what the store is for, which is signing the outgoing OCSP request. The Javadoc copies the same names, so the confusion reaches anyone reading the docs.

I'll rename them to keyStoreOCSP and keyStoreOCSPPwd. The suffix ties them to the OCSP request and no longer clashes with the local `keyStore`. One alternative is to rename the local KeyStore variable so the parameter can simply be keyStore. That touches more lines in each method, though, and a parameter called keyStore would wrongly suggest a KeyStore object rather than a file path. Renaming only the parameters keeps the method bodies as they are. Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. Binary compatibility is unaffected.

Every occurrence has to move together in each overload. That means the log line, the first null check, the FileInputStream path, keyStore.load, the getKey call inside the alias loop, and the second null check that chooses between the signed and unsigned generate calls. A missed use would normally fail to compile. The exception would be if the class or its superclass SIAX509Extend has a field with the old name, because then the stray reference would quietly bind to that field. I still need to check for such fields. The Javadoc @param tags in all four blocks must also match the new names, or doc tooling will warn about unknown parameters.

Nothing else should change. The null handling stays as it is: a null path or null password skips loading and produces an unsigned request. So does the "last key, last chain" alias behaviour, the "BC" provider requirement and the log message text. Since the only changes are identifiers, I won't touch any logic in the same pass. A logic edit would be hard to spot mixed in with a rename.

A test should confirm the rename changed nothing observable. For each overload, a null path or null password should produce an unsigned request. A PKCS12 file with one key entry and the right password should produce a request signed with the key's algorithm. A wrong password should still surface through the existing error path. The main risk is a missed reference, so successful compilation plus these signed and unsigned cases across all four overloads should pin down the behaviour.